When the translation preview loads, it launches a follow-up job that logs the second language. That job is still built as a hand-made suspend-lambda class taking a null first argument. The sibling launch sites are being moved to plain suspend-function calls. This one should match them so the launch path reads and behaves the same everywhere.

Today invokeSuspend in TranslationPreviewLoader checks the result, reads viewModel and translationRepository into locals, and builds a LogSecondLanguageCoroutine with a null first argument plus both values. It then passes that object to ImageToTextScreensKt.launchJob with null, 0 and 3. The same pattern is being replaced at other call sites. StartOcrJob now wraps WorkerLauncherKt.workerLauncher in a two-argument lambda, and ClipboardSheetEffect wraps task.run. So this site should also use a Function2 lambda that ignores the scope argument and forwards the continuation to LogSecondLanguageCoroutineKt.logSecondLanguageCoroutine(translationRepository, viewModel, c). Keeping launchJob's signature and the other arguments unchanged limits the change to how the block is built.

The argument order matters. The old constructor took the repository before the view model, and I keep that order in the function call. The function probably still needs a look to confirm that its suspend signature matches. A test should check that launching the preview job still calls logSecondLanguageCoroutine exactly once, with the same store and view model, and that invokeSuspend returns Unit without suspending.